The camera screen's setup and address-lookup code is full of leftover noise that lint and the IDE flag: explicit casts on every view lookup that the compiler no longer needs, a float cast on a zoom ratio that is already promoted, a raw `AsyncTask` reference with a hand-built argument array, a connectivity check that runs twice, and an empty-string concatenation on the returned street. The same cast clutter exists in the compass, gallery and map screens. I want these warnings gone and the code easier to read, with no change in what users see.

Right now `CameraActivity` wires up several dozen views in its setup, and most of them go through an explicit cast such as `(TextView) findViewById(...)`, `(CircleProgressBar)`, `(RotateImageViewN)`, `(SeekBar)` or `(CompassView)`. Because `findViewById` is generic in the SDK this project compiles against, it infers the type from the field or local it is assigned to, so every one of these casts is redundant. A handful of lookups, such as `layZoom`, `layExp` and `layPort`, already skip the cast, so the file mixes both styles. I'll drop the casts everywhere and leave the assignments otherwise untouched. The result type still comes from the declared field, so a wrong layout id still fails in the same way at the same place.

In the zoom scaling, `currentZoom / ((float) zoomRatios.get(zoomIndex) / 100f)` casts before dividing by a float literal. Dividing by `100f` already promotes the value to float, so the cast adds nothing. `zoomRatios` is probably a list of `Integer`, and unboxing followed by float promotion gives the same number, so removing the cast keeps the arithmetic identical.

`getAddress()` stores the task in a raw `AsyncTask` variable and passes `new Double[]{lat, lon}` explicitly. The raw type causes an unchecked-call warning, and the explicit array is only there because the raw reference loses the `Double...` parameter type. I'll construct `GetAddressTask` inline and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, lat, lon)`. The typed receiver lets the doubles autobox into the varargs. I'm keeping `THREAD_POOL_EXECUTOR` on purpose, since the existing comment explains that the lookup should not queue behind other serial tasks. I'll also drop the now-needless `CameraActivity.` qualifier, since the inner class is in scope.

Inside `doInBackground`, `isOnline()` is called once with its result thrown away, then called again in the `if`. The first call is pure waste unless `isOnline()` has a side effect the second call doesn't already trigger. I still need to look at its body to confirm that before I delete the stray call, but since the guard calls it anyway, any such side effect would still happen once.

The one place that needs real thought is `return "" + street;` becoming `return street;`. If `street` can be null at that point, the current code returns the literal string "null", and the new code returns null. I need to check how `street` is assigned on that path and what `onPostExecute` does with the result. If null is possible and the consumer calls methods on it or sets it straight into a `TextView`, I should either make sure `street` is non-null there or keep an explicit fallback. I won't keep the concatenation just to preserve a visible "null" label.

The same cast cleanup applies to `CompassFragment`, `GalleryActivity` and `MapFragment`. In `MapFragment` the `ImageView` import becomes unused once the `compassImageView` cast goes, so it has to be removed. Inline calls such as `setAzimuthTextView(view.findViewById(...), ...)` still compile, because the parameter types drive the inference. There are no new tests to write for pure cleanup. What should be confirmed is that the build succeeds with fewer warnings, that the camera screen inflates and shows its zoom, exposure and GPS labels, and that the address lookup still fills in both offline (empty string) and online, including the case where no street is found.